The avatar page marks a custom photo with the bare number -2. That number shows up in several spots in the same composable: the check that restores the saved selection, the camera tile's "selected" check, the assignment after a successful pick, and the save call. Another part of the production package already uses a shared name for this sentinel, but this screen doesn't use it. If that value ever changes or gets mistyped in one place, the camera tile would stop restoring or highlighting correctly. Please make this screen use the shared custom-avatar marker instead of the raw number.

In AvatarPage, the initial selectedAvatarIndex comes from AvatarStore.avatarIndex(). It is kept if it falls in 0..7 or equals -2, and otherwise falls back to 0. CameraTile gets `selectedAvatarIndex == -2` as its selected flag. When AvatarPicker.pick reports ok, the code rereads customAvatarVersion, sets the index to -2 and calls AvatarStore.saveAvatarIndex(-2). That is four literal copies of a value with one meaning. The production package already exposes AVATAR_CUSTOM next to AvatarStore and AvatarPicker, and it is probably the value the store itself compares against. If the two ever drift apart, a saved custom selection would be rejected on re-entry and reset to 0.

The fix is to import AVATAR_CUSTOM and use it in all four places. I could add a private constant in this file, but that would be a second source of truth, which is exactly the problem. Using the package-level constant ties this screen to whatever the store uses. I still need to check that AVATAR_CUSTOM really equals -2. If it does, behavior stays the same: presets 0..7 are untouched, unknown indices still fall back to 0, and a failed pick still leaves the tile and saved index alone. The comments that mention -2 can stay for readability, though they read better if they refer to the constant. I also want to search the project for other places that compare avatar indices against -2 and move them to the constant too.

A test should save AVATAR_CUSTOM through AvatarStore and check that AvatarPage starts with the camera tile selected. It should also check that a successful pick persists AVATAR_CUSTOM, and that an out-of-range index still resolves to 0.